The comments in the self-adjusting horizontal RecyclerView's width adjustment still call the view "HDiv". They also refer to an "idleStateCount" field, but the code uses idleStateItemCount. Readers find this confusing. The comments should describe the list and name the real field, so the logic reads correctly.

The width logic first sets layoutParams.width to (itemCount - 1) times (itemWidth + dividerWidth), plus itemWidth. If another item and divider still fit within currWidth, it widens the layout by that amount and increments idleStateItemCount. Then it sets isSelfAdjustmentDone. The behaviour is fine. The trouble is the two comments around it. They call the view "HDiv", an unclear name that this class doesn't use, and one names a counter "idleStateCount" when the field is idleStateItemCount.

I'm only rewording those two comments. They will say "the list" and name idleStateItemCount correctly, and no executable line changes. I considered renaming variables or restructuring the condition, but nothing in the code needs that. A small cleanup that touches only the comments is enough. The condition keeps its inclusive comparison against currWidth. Since behaviour doesn't change, no test is needed. The unrelated DataHelper tidy-up that goes with this doesn't affect this file.